The grid test keeps its own private copies of the touch gestures (tap, long press, drag) and of the "wait for a picker started for a result, then hand its result back" logic. Other tests that drive pickers through the shared app driver get a weaker version: it takes whatever start was recorded next, so a plain startActivity or the system's permission request can be picked up by mistake. I want one shared, reliable set of these helpers on the driver that every test, the grid test included, can use, so they behave the same everywhere and no test has to re-implement them.

Right now the grid test has private helpers. tapAt sends a down and, 50 ms later, an up. longPressAt holds the finger down, idles the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms, then lifts. dragAt sends a down, four evenly spaced moves 10 ms apart and an up at 60 ms. All three go through a static touch() that obtains, dispatches and recycles a MotionEvent, and all idle the main looper at the end. Next to them, nextForResult polls through driver.waitUntil for the next recorded start-for-result, checks the class name, stores the intent in a field, lastForResult, and builds the picker with Robolectric. returnResult feeds RESULT_OK together with driver.result(picker) back to the host through the shadow and idles.

The driver already has a nextForResult, but its polling callable takes the first recorded start it finds. The grid test's comment states the real behaviour: the recorded starts are shared by all activities, newest first, and they include plain startActivity calls with request code -1 as well as the system's permission request, which has no component. The driver's version can therefore return the wrong entry, or hit a null component and fail the assertion, in any test where the host opens a plain activity or asks for a permission before it opens the picker. That is probably why the grid test wrote its own copy and did not use the shared one.

Leaving two copies in place means the fix lives in only one test, so I'm folding everything into the driver. The skip loop goes into the driver's polling callable: keep drawing entries while requestCode is below zero or the intent's component is null, and return true only for a real result start. The driver still asserts on a ComponentName built from the app and the expected class. That is stricter than the grid test's class-name comparison, and it should still hold for these pickers. I'm not making the grid test simply public and importing from it, because the driver is already the shared place that tests go through, and the grid test already calls driver.waitForRow, tapRow, nextActivity and result.

The gesture helpers and returnResult have to be available on the driver with the same signatures: tapAt, longPressAt and dragAt taking a View and float coordinates, and returnResult taking the host and the picker. returnResult depends on the intent remembered by nextForResult, so the driver has to keep that last intent itself. I still need to check whether the driver's nextForResult already records it or whether that state has to be added there. The timings and the trailing looper idles should carry over unchanged, so the gestures behave exactly as before.

In the grid test, every call site moves to driver.*: scrollTo's drag, the cell and title taps, the long press, the day-text tap in the copy sheet and the booked-cell tap, and chooseMember, chooseDoctor and chooseItems for nextForResult and returnResult. Then the private methods, the lastForResult field and the imports that only they used (SystemClock, MotionEvent, ViewConfiguration, Duration) go. I should still check whether Looper, ShadowActivity, Callable and Robolectric are used elsewhere in the file before I touch their imports.

As for testing, the existing grid scenarios are the check. Choosing a member, a doctor and service items has to land the right picker even when a plain start or a permission request comes first, and the chosen name has to show on the add page. Scrolling, title taps and long presses have to behave as they did with the private helpers. It would also help to have a case that records a plain start just before the picker, to pin down the skipping.